Callbacks and actions in the app return a "done, no value" marker, but different classes use different project-local markers: ml3.a in some, and UnitResult, UnitValue or VoidResult in others. Kotlin callers and coroutine plumbing expect the standard kotlin.Unit, so these markers do not match what Kotlin code compares against. Every such return and completion should yield the standard Kotlin Unit, so that Java and Kotlin code agree on one value.

DispatchTask picks its behaviour by kind. Each branch that finishes its work returns ml3.a, including the branch that runs an action, the one that launches the feed refresh, the connection-closing branch and the final WidgetSetupActivity.finish() path. What ml3.a actually is remains unclear from its name. Across the project, sibling classes return other singletons: UnitResult, UnitValue and VoidResult. Kotlin code such as SequenceRunner also uses its own SuspendMarker.COROUTINE_SUSPENDED. Anything that checks the result against kotlin.Unit, or passes it to Kotlin lambdas that expect Unit, probably sees a foreign object. I could make ml3.a an alias for Unit, but that keeps several names for one idea. Returning kotlin.Unit.INSTANCE directly removes that ambiguity.

In this file I import kotlin.Unit and replace each ml3.a return with Unit.INSTANCE. The catch block that rethrows stays as it is. The same replacement is needed in MenuItemAction, SetupStep, MultiAction, SettingsActionHandler, LauncherCallback and the other handlers. LifecycleStateHandler's destroyListener.complete call needs it too. SequenceRunner needs the intrinsic COROUTINE_SUSPENDED and a plain Unit return. After that, I still need to check whether anything compares against ml3.a or the old marker types before removing them. A test should check that each DispatchTask kind, including the default finish path, returns exactly Unit.INSTANCE.